Download and install callbacks from the ad download listener arrive under the wrong names. A finished download is reported as a failure with a file path, and failures arrive as progress updates with -100. Several events never reach the wrapped delegate. Callers need event names that match what happened.

The listener's method names no longer fit how the code uses them. DownloadTask.notifyCompleted passes the file path into onDownloadFailed. Error paths call onProgressUpdate(this, -100). ResponseDecoder sends an install-failure code through onDownloadProgress. The wrapper in AdLoaderCache logs onDownloadStart, onDownloadProgress, onInstallStart and onInstallSuccess but never forwards them to its delegate. ResponseDecoder also switches on percent where it means status, passes status into the -2 branch where percent belongs, and falls from case 4 into case 3, so a success also fires the start notification.

I am reshaping the interface rather than patching call sites. The new set is cancel, install-failed with a code, success with a path, start with a task, and failed with an int error code, while onDownloadResume and onProgressUpdate go away. This way every implementer fails to compile until it is updated, and I have to update every implementer and caller. Tests should check that a completed task reaches onDownloadSuccess with its path, that the -100 paths reach onDownloadFailed, that status 4 no longer also triggers start, and that every event reaches the delegate.